The PMI settings screen logs failures to save a personal meeting ID or personal room name through the error-logging helper's current entry point. That entry point is being renamed across the project, and this screen's calls need to follow the rename so the code keeps compiling. Failures for server errors and for an ID or name already in use should still be logged and should still show the same dialogs.

When updating the personal meeting ID fails, the failure handler in RcvPmiSettingsFragment branches on ESetPersonalMeetingIdError. For SERVER_ERROR and PMI_HAS_BEEN_TAKEN it writes a message through LogInsightHelper.error and then shows a dialog through DialogUtils.showDialogWithResIds. The personal room name handler does the same for ESetPersonalRoomNameError.SERVER_ERROR and PRN_HAS_BEEN_TAKEN. The helper's method is becoming logError, probably so its purpose is clearer or so it stops clashing with other members called error. Once the rename lands, these four call sites stop compiling.

I could keep a deprecated error alias on the helper to spare the callers. But the rename is meant to cover the whole project, and leaving mixed names behind makes little sense. So I only swap the method name at these four sites. The message strings stay word for word, and the dialog calls and resource IDs stay as they are. Other callers of LogInsightHelper.error across the project probably need the same swap, and I'll search for them. A test would check that each error branch still logs its exact message and still shows its dialog.